In RoutePlannerFragment's onSwitchOriginDestination handler, the presenter is held in a local variable called `dd`, which tells a reader nothing. Rename it so the swap logic reads clearly and is easier to maintain. How the origin/destination swap behaves must stay exactly the same.

The handler clears the container animation and fetches the presenter into a local named `dd`. It casts `dd.routeModel` to RoutePlanner and saves `manualPoint`. It then sets the manual position to `currentPoint`, sets the current position to the saved manual point, and pushes null into `dd.routeUpdateSubject`. Last, it rotates the container from -180° back to 0. The logic is correct. The only problem is that `dd` hides what the object is, so every line that uses it takes more effort to read than it should.

I'm renaming it to `presenter`, which matches what `getPresenter()` returns, and updating all three places it is used. I could also swap the second `(RoutePlanner) presenter.routeModel` cast for the existing `model` local. I'm leaving that alone to keep this a pure rename with nothing that could change behaviour. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the swap, if there are any, should still show that the two points trade places and that one route update is emitted.